Alipay results are handed from the payment thread back to the screens as EventBus messages tagged with bare numbers such as 144, 116, 151 and 153. Several screens share these values, and nothing ties a number to its meaning. A new code can silently collide with an old one, and readers cannot tell which event a handler expects. Each payment event should be identified by a readable, centrally defined name.

In this activity, alipay() runs PayTask.payV2 on a worker thread and posts the result map as EventMessage code 144. getMessage, running on the main thread, checks for 144 and builds a PayResult from it. The doc comment says every EventMessage reaches all three subscribers in this class and each one filters by code. That makes the literal fragile: the delivery fragment and the transit detail screen also post and handle 144, while the freight screens use 116, 151 and 153. Nothing but convention keeps those values apart or links a poster to its handler. I want every poster and handler to refer to named constants in the project's EventCode holder (LTTL_ALIPAY_SUCCESS here), instead of adding a local constant per class, so the shared meaning lives in one place.

The constant's value has to stay 144. Other screens that still post or switch on the old literal would otherwise stop matching, so each of them needs a look. The constant must also be a compile-time constant, because some handlers use it as a switch case. The comments that mention "event 144" should name the constant instead. A test should post a result map under EventCode.LTTL_ALIPAY_SUCCESS and check that getMessage handles it exactly as it did for 144.